The alerts list adapter gets each row holder's view by calling an unclear method, H1(), on the row bindings. The rest of the codebase is moving to the standard AndroidX and data-binding names. The four holders for the alert header, section, what-to-do and contact-us rows should hand RecyclerView the binding's root view through the normal accessor, so the code reads clearly and stays in line with the rest of the project.

Each inner holder in AlertsAdapter (OverviewHolder, AccountHolder, LinksHolder, SummaryHolder) takes a generated row binding. It passes itemView.H1() to the RecyclerView.ViewHolder constructor and keeps the binding in a field. H1() is an unclear name, and I take it to return the binding's root view. The neighbouring code is being moved to readable names in the same sweep. The item animators now use ViewCompat and RecyclerView.ViewHolder.itemView, and the credit-report binding now uses mapBindings, setRootTag and invalidateAll. So I switch these four calls to getRoot(), the standard ViewDataBinding accessor for the root view.

Only the constructor argument changes. The binding field stays the same, and so does LinksHolder's one-time link-tap setup. I still need to check that every generated binding for these rows exposes getRoot(), and that no other adapter still calls H1(). A test should inflate each row type and assert that holder.itemView is the same view as binding.getRoot(). It should also check that the links in the what-to-do row still respond to taps after a rebind.